The analytics code keeps its context in a raw, untyped WeakReference. Every read has to cast the result to Context, which is noisy and not checked by the compiler. Typing the reference to hold a Context removes the casts and lets the compiler catch misuse, with no change in behaviour.

Right now AnalyticsManager stores contextRef as a raw WeakReference. setContext builds it with a raw constructor, and getContext returns null when the reference is unset, otherwise it casts get() to Context. BaseMessage has the same problem with its static contextRef: toJson casts on every access, for msgID, packageName, uniqueID, macID, androidID and the telephony lookups. ErrorMessage does the same. Using WeakReference<Context> with the diamond constructor makes get() return Context directly, so all these casts can go.

This is purely a typing change. get() can still return null once the context is collected. getContext already checks that contextRef itself is null, and its callers still have to handle a null result. BaseMessage keeps calling contextRef.get().getPackageName() without a null check, and that is unaffected. I also plan to drop the extra parentheses around the TelephonyManager cast while I'm in there. A compile with no unchecked or raw-type warnings in these classes, together with the existing JSON outputs staying the same, is enough to check it.